FirestoreReferenceFactory and its sibling provider factories are written against the opaque types e_2, h_2 and a, with the null check spelled h_2.c. Readers cannot tell what contract these factories follow or what that check guarantees. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, so the dependency-injection wiring is readable and maintainable. Behaviour should stay exactly the same.

Today FirestoreReferenceFactory implements e_2<g_2> and holds an a<FirebaseFirestore>. Its get() calls provideReference with firestoreProvider.get(). That method asks NetworkModule.Companion.firestoreReference for the reference and passes the result to h_2.c before returning it. From usage these look like a factory interface, a javax-style provider and a null-check helper. The names say nothing, though, so each factory is hard to follow. I plan to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the names the generated Dagger code normally uses, so the classes read like ordinary Dagger output.

I am keeping the change to a pure rename. I will not restructure the factories, merge them or add qualifiers. The g_2 return type stays, and so do the constructor, create and provideReference shapes. The same replacement has to go through every sibling factory so the package stays consistent: UserFirestoreFactory, FirestoreDocumentFactory, FirestoreCollectionFactory, FirebaseFirestoreFactory, WorkManagerProvider and ApplicationLinksModule. Any other code that passes a values into these constructors or create methods probably needs a look too, so the types line up. A test should check two things. First, provideReference returns exactly what NetworkModule supplies. Second, a null result still fails through the precondition check rather than being returned silently.